The shared click listener (MultiClickListener) and the click and observer classes around it call a set of helpers with short, unclear names. Examples are zp.l_2.e, f.e_2.c(...).j, np.i_2, fq.i_2, f.a_2.i, os.f_2.d, u2_2.p and androidx.appcompat.app.b_2. Nobody can tell from the code what a null check, a coroutine launch, a bundle build or a dialog type actually is, so reviewing or changing a branch means guessing. I want these calls to read as the standard Kotlin and AndroidX APIs they stand for. Every screen's click behaviour must stay exactly as it is now.

Today MultiClickListener switches on `type` and handles fourteen branches, 0 through 13. Each branch casts `context` and `data`; most run parameter checks through zp.l_2.e, and some check expression values through zp.l_2.d. It launches work with calls like f.e_2.c(fragment).j(coroutine), builds argument bundles from arrays of np.i_2 via f.a_2.i, and holds delegated-property arrays typed as fq.i_2<Object>[]. The player branch starts its coroutine with os.f_2.d(u2_2.p(viewModel), null, coroutine, 3), which is why app.analytics.u2_2 is imported at all. The settings branches type the dialog as androidx.appcompat.app.b_2. None of these names say what they do. That is the whole problem: the logic is sound, but it cannot be read or checked.

The fix I want is a one-for-one rename at each call site to the real API. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The uninitialized-launcher call becomes throwUninitializedPropertyAccessException. The equality helper in LessonProblemObserver becomes Intrinsics.areEqual. Pairs become kotlin.Pair and bundles come from BundleKt.bundleOf. Property arrays become KProperty<Object>[], and the dialog type becomes AlertDialog. In ClickActionDispatcher the u2_2.j(th) call in the subscribe catch block becomes a FirebaseCrashlytics recordException. Once nothing uses u2_2, its import goes away in each of these files.

I could wrap these in small local helpers, or break the shared listener into per-screen lambdas. Either would be a restructuring, though, and would make it harder to confirm that nothing moved. A literal substitution keeps every branch's order of operations. Analytics.hit still runs before the reward coroutine in case 2. logCardClick still runs before the range check in case 5. The theme_start event is still logged before the dialog is built in case 11. The toast in case 8 is still shown whether or not the dialog is null.

The coroutine launches need the most care. For f.e_2.c(owner).j(...) I am mapping to LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted(...). That is probably what the existing helper does, and I should confirm it before settling on it. A plain launch would change when DismissDialogContinuation, RewardAdClickCoroutine, ObserveAccountCoroutine and TorteNorClickCoroutine run relative to the lifecycle. For the player branch the real call is BuildersKt.launch$default. Its signature takes scope, context, start, block, mask and a trailing marker, so I pass the viewModelScope, null, null, the PlayerPlayCoroutine, the same mask 3, and null. That keeps the default context and start. If I miscount that argument list, it either won't compile or will pick the wrong defaults.

Some names stay as they are on purpose: androidx.activity.result.b_2 for the launcher, and androidx.fragment.app.a_2 with its b and f calls for the transaction. I only rename what I can map with confidence. The same pattern shows up in j_2, ClickActionDispatcher and LessonProblemObserver, so those are updated in the same pass. Other files probably still use u2_2 or the other helpers and need a look before any of them can be deleted.

Tests should pin down behaviour at the edges, not the renamed calls. A null launcher in case 10 still throws. Positions outside the range in cases 5, 6 and 10 still open nothing. An empty wrong list in case 3 opens no fragment. A non-empty list passes "problem_list" and "title" in the bundle. theme_start carries "theme_id". Case 4 switches the controller to PLAY and launches only when play is true. The lifecycle-scoped coroutines still run only once the owner is started.